The semantics cases of ActionHandler (21, 22 and 23) fail at runtime. They are handed a Compose semantics receiver but treat it as an event sink, so they throw ClassCastException and never set the flag. These cases should accept the receiver Compose actually passes and set the flag they are meant to. ActionHandler should also be usable wherever the code expects an event handler, not only a progress listener.

Right now cases 21 and 23 call ViewFlags.setFlags with 1 and case 22 calls it with 0. All three cast p to EventSink first and then return trackFloatResolver2. The class comment already says that casting a value of another type throws ClassCastException. The object these cases get is a SemanticsPropertyReceiver from Compose semantics blocks, so the cast fails before any flag is set. The narrowest fix is to cast to SemanticsPropertyReceiver instead. I could wrap the receiver in some EventSink adapter, but that adds a layer for no gain when the flag belongs on the semantics receiver. I still need to check that ViewFlags.setFlags has a form that takes a SemanticsPropertyReceiver. I also need to check what it does with a null p, since a cast of null passes silently.

Alongside this, ActionHandler takes on EventHandler next to ProgressListener. It also pulls in the actioncases types (ApiFailure, HttpResponse, LayoutNode, PlaylistSource, PremiumStatus), probably for other cases. The Kotlin Texts object gains isBlank and trim helpers that those cases use. A test should drive cases 21, 22 and 23 with a semantics receiver. It should assert the flag values 1, 0 and 1 and that trackFloatResolver2 comes back. It should also check that unmatched values still fall to the default branch.